In TreeMapViewerTest, showTreeMapFromThePopup answers the modal setup dialog with its own inline Timer (240 × 160, then OK). This duplicates what the class's open() helper already does. The test should use the shared path, so that there is one place that drives the dialog and the copies cannot drift apart.

Today showTreeMapFromThePopup builds a Timer that polls Window.getWindows() every 100 ms. When a showing TreeMapSetupDialog appears, the Timer sets the two JSpinners to 240 and 160 and clicks OK. The test then calls sp.popup(sp.dir(""), "Show TreeMap") and casts the result to TreeMapViewer. The private open() helper further down, documented as opening the treemap of sys from the tree popup at 240 x 160, already does this dialog answering. The copy in the test is redundant and could drift if the dialog changes. I'll have the test call open() and delete the inline block. The comment explaining that the setup dialog is modal moves onto open()'s Timer so that explanation isn't lost.

The other importer tests are getting the same cleanup, with the shared dialog-answering moved into SmallProject.importAs. I'm keeping this helper local because only this class uses it. I still need to check that open() calls sp.popup on the same node as sp.dir(""). Its doc says "sys", so if it uses a different node, the tab-count and map assertions that follow may need a look. The existing assertions, that the tab count rises by one and the checks on the map, should stay as they are and keep passing.